The compose lambda classes in the UI components package cast their composer argument to the opaque type y1.m_2, which makes the code hard to read and hard to maintain. They should use Compose's real Composer type throughout, so the code says plainly what it works with.

In ScannerDialogLambda, invoke switches on kind. It passes callback, onResult and mode to DialogsKt.showAddLinksDialog or to QrScannerDialogKt.invokeQrScannerDialog. Along with them it passes the composer, cast to y1.m_2, and the changed flag unboxed from Integer. The meaning of that cast type is unclear, and the same pattern repeats in StringDialogLambda, GiveawayCardLambda, QrSyncDialogLambda and DialogStateLambda. In SkinClubThemeKt, the implementation type q_2 stands in for ComposerImpl.

My plan is to import androidx.compose.runtime.Composer and cast to it at every call site. Only the static type changes; the dispatch on kind and the intValue() unboxing stay as they are. This only compiles if the target functions, such as showAddLinksDialog and invokeQrScannerDialog, already declare Composer, or are changed to, so their signatures still need a look. I will also rename the theme code's q_2 to ComposerImpl. A test should check that each branch still calls the same function with the same arguments.